On the on-site survey tab, the 目前权益 and 积累占比 figures come out wrong once more than one of the four amount fields is filled in. They should always reflect the current values of all four amounts, whichever field was edited last. Otherwise the saved survey record carries incorrect equity and accumulation figures.

In IndeedSurverFragment, the recalculation reads the initial-asset amount from et_cszc. The 期间本人积累 amount, though, comes from s.toString(), the editable handed to the text-change callback. That callback probably serves several amount fields. After an edit to et_jsjl or et_fbzc, s holds that field's text, so qjbrjl takes the wrong number. 目前权益 and 积累占比 are then computed from a mix of values.

The fix is to read qjbrjl from et_qjbrjl's own text, the same way cszc is read from its field. I won't try to work out which field fired the callback. Reading each field directly makes the result depend only on the current contents, not on edit order. The blank-string fallback to 0.00 stays in place for empty fields. In the onSite test, I'll fill all four amounts in order with 60, 50, 20.5 and 30, so the last edit is not in et_qjbrjl. Then I'll check that et_jlzb shows 81.31, and that after saving, dc_sddc's SD_QYYZ_MQQY is 160.50 next to the existing SD_QYYZ_CSZC check.